In the home screen's hot-recommendation and procurement list adapters, binding the title or name goes through a redundant empty-check branch that calls setText either way. The binding should be a single straightforward call, and recycled rows should still show no stale text.

In HomeHotAdapter the bind step reads recommendBean.getTitle() and branches on TextUtils.isEmpty. Both branches call holder.setText on tv_main_copyright_book_title, one with the title and one with "". The only reason for the branch is to make sure an empty or null title clears a recycled view. That holds only if setText with an empty or null value would otherwise do something different. My understanding is that BaseViewHolder.setText already clears the view for an empty title. I still need to confirm that against its source, and in particular check how it handles null, because if it writes the literal "null" or throws, collapsing the branch would change what users see.

If it does clear, I pass the title straight through, update the comment to say why that is enough, and drop the TextUtils import, which is no longer used. HomeProcurementAdapter has the same pattern on procurementName, so it gets the same treatment. A test should bind a row with text and then rebind it with a null or empty title, and assert that the TextView ends up empty.